The session controller and the classes around it use names that say the wrong thing, which makes the conversation flow hard to follow. `findByName` matches on a screen's callback, not its name. `isBackCommand` checks for the retry option. The list passed to `showScreen` as screens to ignore is really extra screens that get added. `displayReviews` shows input fields. `isSpecial` detects HTML markup. `getExtraOptions` holds status messages. Please rename these so each name states what the code does, and clear out redundant casts and dead statements. Behaviour must stay exactly the same.

The names in SessionController mislead a reader about what the code does. `findByName(String name)` walks `screensByKey.values()` and compares `getCallback()`, and its own Javadoc says it matches on the callback, not the id or the name. `isBackCommand` compares the text against `Messages.retryOption`. In `showScreen`, the parameter `ignoreChildScreens` holds screens that get merged into `currentOptions`, and the comment calls them extra screens. In `submitInput`, the list named `children` is filled by `matchScreen` with the runners-up, not with child screens. Anyone reading these names would picture the wrong behaviour, so I rename each one to match what it does: `findByCallback(String callback)`, `isRetryCommand`, `extraScreens`, and `otherMatches`.

The same mismatch runs into other classes that the controller calls. `view.displayReviews(screen.getInputs())` renders input fields, so the MainView interface method in Callbacks and its implementation in VirtualAssistantActivity both become `displayInputs`. `AppUtils.isSpecial` returns true when the text holds an HTML tag, so it becomes `containsMarkup`. That means updating the callers in `addLabels` and in the activity's `showStatus`. `Outcome.getExtraOptions()` returns lines that `addLabels` prints through `showStatus`. These are messages, not selectable options. So the field and getter become `extraMessages` and `getExtraMessages`, and every `add` call in ActionRouter's quiz branch has to follow. I also rename ActionRouter's `callbackCode` parameter to `resultCallback`, since it is a PurchaseCallback and not a code.

I rename rather than restructure because the logic itself is fine and only the names misdirect. Changing behaviour at the same time would make regressions hard to spot. I keep `findByCallback` as a linear scan where the first match in iteration order wins. The Javadoc already promises that, and building a callback index would be a separate change. The string literals passed to it, "activation_key" and "activation_pin", stay as they are.

In `matchScreen`, `ranked` holds `Pair<String, Double>`. That makes the `(Double)` and `(String)` casts on `entry.second` and `entry.first` redundant, so I drop them. The comparison `entry.second < 0.50f` still unboxes the same way with or without the cast. A null score would fail either way, so dropping the cast changes nothing. In ChatAdapter, I remove several dead lines. A `Handler` is created and never used, and with it goes the now-unused `android.os.Handler` import. A bare `getItemViewType(position)` call in `onBindViewHolder` discards its result. I also rename the constructor parameter `listeners`, which is really the message list, to `items`, and `chatMessage2` to `lastMessage`.

The risk is a missed call site, because of the interface and public methods. Any other implementation of Callbacks.MainView still needs a look, since it has to rename `displayReviews` or it will stop compiling. Any other caller of `isSpecial`, `getExtraOptions` or `findByName` elsewhere in the project also needs a search. A compile failure is the likely symptom, not silent misbehaviour, and that suits a pure rename.

Tests should fix the behaviour the names now describe. `findByCallback` should return the first screen whose callback equals the argument, even when another screen's name matches it. The retry check should stay exact and case-sensitive, and a retry with no current screen should still fall through as ordinary text. `showScreen` with extra screens should add an unseen screen under its own label and let a clashing name replace the child entry. `containsMarkup` should be true for text holding a tag and false for plain text. The quiz path should still append its feedback to the list that `getExtraMessages` returns, and those lines should reach `showStatus`.